The binding classes under app.ui.binding build on a home-grown binding base and component type instead of the AndroidX data binding library. They cannot plug into the standard DataBindingComponent or ViewDataBinding, and they do not satisfy its contract. TitledCardBinding is one of them. It should compile against the AndroidX data binding API and behave exactly as it does now, which is to bind nothing.

TitledCardBinding extends ThreeTextBinding and takes an app.databinding.BindingComponent in its constructor. Its R reference has no import for eu.renrinex.android.R. Its onFieldChange takes (localFieldId, fieldId, object), but AndroidX ViewDataBinding declares onFieldChange(int, Object, int). It also has no setVariable, which that abstract base requires. The class has no variables or observed fields. invalidateAll sets dirtyFlags to 1 and requests a rebind, and onFieldChange always returns false.

My plan is to switch the constructor to androidx.databinding.DataBindingComponent, import R, and reorder the onFieldChange parameters to match AndroidX. I will add a setVariable that returns false, because no variable id maps to a setter here. That follows how EarTagBinding returns false for ids it doesn't know. Keeping a local adapter type would hide the mismatch rather than remove it. ThreeTextBinding and the sibling bindings have to move in the same way; ThreeTextBinding probably still needs a look to confirm it now extends the AndroidX base. A test should check that setVariable returns false for any id, that onFieldChange returns false, and that invalidateAll leaves hasPendingBindings true until executeBindings clears it.